GetConnection looks up the mobile and Wi-Fi network info through the bare integers 0 and 1. Readers have to know the platform's numbering to tell which is which, and the lookup quietly depends on those values. The network types should be named explicitly, with the method behaving as it does today.

Today GetConnection asks the ConnectivityManager for network info by passing the literals 0 and 1. For each one it treats a null result as State.DISCONNECTED and otherwise reads its State. It then checks wifi first for CONNECTED. The literals stand for mobile and Wi-Fi, but nothing in the code says so. A reader can't check that the mobile variable really holds mobile state without looking up the platform's numbering. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, the SDK's own names for those types. That leaves the null-check pattern and the rest of the method alone.

The constants should resolve to the same values the literals did, so the result of the method shouldn't change. I'm not adding a local wrapper constant, because the framework already names these types. I'm also not moving to the newer network-capabilities API, which would be a much bigger change in behaviour. The double getNetworkInfo call per type is still there, so the null check and the read are two separate lookups. A test should confirm that a Wi-Fi-connected state and a mobile-only state still give the same eConnectionType as before, and that a null network info is still treated as disconnected.